Null-argument and null-result checks in the dialog click listener go through a project-local helper, `checks.NullChecks`, using the methods `requireParameter` and `requireValue`. Other classes use differently named helpers for the same job, such as `app.util2.NullChecks` with `checkParameter`, `checkExpression` and `checkNotNullParameter`. This inconsistency makes the code harder to read and to maintain. All such checks should go through the standard Kotlin runtime intrinsics, so that every class uses one well-known API and the local helper copies can eventually be removed.

Right now the listener uses `NullChecks.requireParameter` on the captured `urlView`, `dialogFragment`, `context` and `sbpMainFragment`. It uses `NullChecks.requireValue` on the string that `getString` returns for the SBP main form screen name. Each call passes a label such as "$view", "this$0" or a truncated expression string, and these labels probably end up in the exception message. The comment next to the `getString` check says that a missing screen name should fail there instead of reaching the analytics alert. I want to keep exactly that behaviour.

The cause is plain duplication. Several wrappers exist under different packages and method names, and all of them mirror `kotlin.jvm.internal.Intrinsics`. My plan is to map parameter checks to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`. I keep every label string unchanged, including the ellipsis escape in the `getString` label. I prefer switching to the standard intrinsics over picking one of the local helpers as canonical. The intrinsics are already what these call shapes imitate, and there are at least two `NullChecks` classes in different packages, so standardizing on one of them would still leave a project-specific name. The exception type may differ from whatever the local helper threw, so any callers that catch a specific type still need a look.

The same import swap and call renaming has to happen in ClickListener, ServerDialogClickListener, ViewModelFactory, BiometricComponent and FeatureComponent. Once nothing references the old helpers, they can be deleted. I should also check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: a null captured fragment or view makes onClick throw before any dialog or alert work happens, and a null screen name fails before `ViewUtils.showAlert` runs.